The featured-parks row view model no longer builds against the shared POI state module. The visited-places state type it imports and the field it fills in no longer match. It should compile again and keep publishing the visited-places set once loading finishes.

This view model imports app.poi.VisitedPoiState and, after calling getVisitedPlacesSetUseCase, copies the current state with isLoading = false, values = results and a trailing positional "". The state type now appears to be named VisitedPOIState, and its data field is probably called value rather than values. So both the import and the copy call fail. The sibling view models for nearby and feature-list parks point at the same class, and search's visitedstate.VisitedPoisState is being moved onto it, so I'm fixing them the same way. That keeps all of them on one state type.

I'll import VisitedPOIState under the alias VisitedPoiState instead of renaming every use in the file. That keeps the edit small and matches the other view models. In the copy I'm renaming the argument to value. The unnamed "" only works if the third constructor parameter is still a String in that position, so I need to check the parameter order. A test should check that after loading, isLoading is false and value holds exactly the set the use case returned.